The linked bank accounts screen drives its modal bottom sheet from the view model's general `state` flow through the older bottom-sheet collector. The sheet should instead follow the view model's dialog events and use the SDK's current sheet-state collector. That way it opens and closes only in response to dialog changes.

Right now this closure collects `vm.state` with a `BottomSheetCollector` built from the `ModalBottomSheetState` and the constant 9. The comment says only the sheet state goes to the collector here, while the credit screen also passes a focus handler. I want the sheet to react to a flow dedicated to dialog visibility, not the whole screen state. So the collection moves to `vm.dialogFlow`, with the collector swapped for `SheetStateCollector` from the same SDK internal package. I keep the constructor arguments as they are, the sheet state plus 9. Collection still suspends until cancelled or completed, so the coroutine's lifetime does not change.

Some other pieces still need checking. `LinkedBankAccountsViewModel` must expose `dialogFlow` with the element type `SheetStateCollector` expects. The credit screen probably needs the same migration so the two screens stay consistent. `BottomSheetCollector` may be gone or renamed. A test should emit on `dialogFlow` and assert that the sheet shows or hides. It should also assert that emissions on `state` alone no longer move the sheet.